The sound page lists the videos that use a sound, but it never says how many there are. Users expect to see the count, as other apps show it. The server already returns a post count with the sound's videos, so the page should display it after a refresh.

Today, when VideoListViewModel gets a response with data, it replaces videoList.videos, notifies the adapter, and pushes video.getSoundData() into the soundData observable. The response also carries getPost_count(), but that value is dropped, so the activity has nothing to show. I'll add a second observable holding an Integer, set with i() next to soundData in the same branch. That way it updates only when a response with data arrives. I'm keeping it separate rather than folding the count into the soundData object because the count belongs to the listing, not the sound, and the activity can observe it on its own.

The activity then observes the count, formats it, and appends " Videos" in the count view. One edge case needs a look: getPost_count() could probably be null, and the formatting call may not handle that. A test should check that a refresh with data publishes the server's count and that a refresh without data leaves the count untouched.